The dictionary screen is out of step with the other activities. It still imports ViewHelper and Logger from packages the rest of the app no longer uses, calls a scroll-view setup method that differs from every other screen, and passes raw numeric IDs for its back-press animations. It should match the shared conventions so it builds and behaves like its sibling screens.

DictionaryActivity pulls ViewHelper from helper and Logger from logging. The other activities are being moved onto view.ViewHelper and common.Logger, so the old packages are probably going away, and this file has to follow or it will stop compiling. The scroll view setup has the same problem: the screens call differently named ViewHelper methods (setupView here; setup, configureScrollView, configureInsets, applyTopInset elsewhere). The intent looks like one behaviour, turning off over-scroll, so I'll call disableOverScroll on binding.scrollView like the rest. I should check that the new method really does what setupView did here, in particular that it doesn't drop an inset adjustment this screen relies on.

The back transition passes 2130772020 and 2130772023 to overridePendingTransition. Hard-coded IDs break as soon as resources are renumbered. I'll use R.anim.stay and R.anim.dict_exit, which means importing the app's R class. The call still has to come after super.onBackPressed() so the animation applies to this activity's exit. A quick manual check: open the dictionary, press back, and confirm the exit animation plays and the scroll view no longer over-scrolls.